The product introduction in the batch goods detail screen sometimes renders wrongly or comes out blank. This happens with HTML that has characters like # or %, or with non-ASCII text. The introduction should show the merchant's HTML as written, so buyers can read it correctly.

Right now the introduction WebView gets mSingleGoods?.introduction through loadData. The mime type is "text/html; charset=UTF-8" and the encoding is null. loadData treats its input as the body of a data URL. With a null encoding, characters like '#' and '%' in the markup can be read as URL syntax, so content gets truncated or mangled. Folding the charset into the mime string is also unreliable on some WebView versions, so Chinese text can come out garbled. The dark-mode forceDark setting before the call is unrelated and stays as it is.

I'll switch to loadDataWithBaseURL with a null base URL, mime "text/html", encoding "UTF-8" and a null history URL. That method takes the string as-is without URL parsing, so no percent-escaping is needed. Base64-encoding the string for loadData would also work, but it adds a conversion step for no benefit. An empty introduction still falls back to "". A check should use an introduction containing '#', '%' and Chinese characters and confirm it renders fully.